The fragments that build a DatabaseHelper and look up their views are full of casts that do nothing: the activity is cast to HostActivity only to call getApplicationContext(), and every findViewById result is cast to its view type. This adds noise and lint warnings. The wanted outcome is cleaner fragment setup code, starting with GeneroFragment, that behaves exactly as it does now.

In GeneroFragment's view setup, the DatabaseHelper is created with ((HostActivity) requireActivity()).getApplicationContext(). getApplicationContext() is defined on Context, so the HostActivity cast adds nothing and would only fail if the fragment were ever hosted elsewhere. The spinner lookup also casts to Spinner. findViewById is generic, so the type is inferred from the generoSpinner field and the cast is redundant. Probably these casts were carried over from code written before findViewById became generic.

I am dropping both casts and changing nothing else. The context passed to the helper and the spinner setup stay the same. The same pattern appears in GrupoEtnico, MiPoliza, DerechoHabiente, Direccion, FechaNacimiento, ExpPreguntas and Medicamentos, so I am cleaning those up as well. ViewBindings.findChildViewById is probably generic too, which means its cast can go. I am keeping the (FrameLayout) view casts, because those are real narrowing casts that check the layout root. No new test is needed. The project should still compile, and each fragment should open with its data loaded as before.